The IntelliJ grid layout designer still builds its "insert" row and column actions on the older grid insert action. The other layout designers have moved to the shared line-insert action. Inserting a line here should match them in menu labels, undo grouping and editability checks.

In this file, the single-action shortcut and the row/column context menu both build an InsertGridAction. They pass this, isInsert, the computed index, a count of 1, DEFAULT_CELL and a null end cell. TableLayoutHandler, GridBagFormLayout, FormLayoutDesigner and AbstractLayoutDesigner now build InsertLineAction with the same argument order. So I swap the class name at both sites and keep the arguments as they are. I am not writing an adapter, because the constructor shapes already line up. The reworked InsertLineAction takes a ContainerHandler and ComponentItem cells, so I still need to confirm that DEFAULT_CELL has that type.

Two edge cases matter. The constructor calls firstCell.isFlag() to pick between "Insert Gap", "Insert Column" and "Insert Row", so DEFAULT_CELL must never be null. actionPerformed reads e.getModifiers() when lastCell is not null, so a caller that passes a null event with a non-null lastCell would fail. That is why AbstractLayoutDesigner now builds a real ActionEvent. Menu-driven calls here get a real event. Because lastCell is null, the plain fill path runs. A test should show that inserting from the menu adds one line at the expected index, carries the right label, does nothing when the designer is not editable, and undoes in a single step.